The layout binding classes are full of explicit casts on every `findViewById` result, such as `(FrameLayout)` and `(SwipeRefreshLayout)`. These casts are redundant because the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code noisier to read and review. I want these lookups written without the redundant casts, across the binding classes including the leader home fragment's. Each binding must behave exactly as it does now for present, missing and mismatched views.

Each lookup in `FragmentLeaderHomeBinding`'s `bind` follows one pattern. It sets `id`, calls `rootView.findViewById(id)`, casts the result explicitly to the declared type, and breaks out of the `missingId` block if the result is null. That covers `fl_menu_01` through `fl_menu_08` and the `swipeRefreshLayout` descendant. The generic form infers its return type from the assignment target, so each explicit cast repeats what the compiler already knows, and the tooling reports it.

The fix is to drop the cast and let inference pick the type from the local variable's declaration. I am not changing the null checks, the labelled break, or the order of lookups, so the first missing id is still the one reported. Behaviour on a type mismatch stays the same in practice. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still throws `ClassCastException`, as it did before. That keeps the comment in `FragmentHomeBinding` about the cast throwing accurate. The comment in `LayoutWebviewNewBinding` about `anchor` having "no cast, unlike the other lookups" stops being true, so it needs rewording. `anchor` is declared as a plain `View`, so any view type still passes there.

The same edit applies across the other binding classes: home, main activity, both webview layouts, message fragment and the rest. I need to confirm that the compile SDK provides the generic `findViewById` on whatever type `rootView` is. If it does not, inference fails to compile. A test should bind each layout and check three things: every field is populated, a missing id still raises the error naming that id, and a wrong-typed view still fails with `ClassCastException`.